Code that walks the ASN response lists in PMSUtil and the other performance-data classes still casts each element it reads back to its own type. Examples are AsnNameID, AsnIndicatorGroup, AsnIndiInfo and AsnPMSNameAndValueString. These lists probably already return typed elements, so the casts are redundant. They clutter the loops, trigger redundant-cast warnings, and hide what the list types actually promise. The loops should read elements directly while behaving exactly as they do now.

In PMSUtil, three loops pull elements out of ASN collections with an explicit cast. The subtype loop casts oAsnNameIdList.get(index) to AsnNameID. The indicator loop casts the group list entries to AsnIndicatorGroup and the entries of AsnIndiInfoList to AsnIndiInfo. The extended-attribute loop casts extAttr.get(i) to AsnPMSNameAndValueString. Each result is then used only through its own getters. I expect these list types are generic, or typed wrappers whose get returns the element type, which would make every cast a no-op at compile time. I still need to confirm that each list's get signature really returns the element type. If one returns Object, removing its cast breaks compilation. The fact that the code compiles cleanly afterward is the check.

I'm only dropping the casts, and I'm leaving the loops as they are. I could rewrite them as enhanced for loops, but several of them rely on the index or on a precomputed size. Converting them would widen the change and add behavioral risk, because iteration over these ASN list types may differ from indexed get. Keeping the index loops keeps the change purely syntactic.

The same pattern appears in HistoryDataServerController, RTPCommUtil and PerfCommonController, so they get the same treatment. Casts that act on a value rather than a list element stay untouched, for example the (String) cast on getValue() in RTPCommUtil. Runtime behavior does not change. A failing cast would have thrown ClassCastException, and with correctly typed lists it could not fail anyway. No new test logic is needed. The existing tests that build ASN responses should still pass, and the conversions should still produce the same ids, names and UTF-8 decoded strings.